The template adapters name their view holders after other sections, which misleads anyone reading or extending them. The social adapter's holder is called ContactHolder, and the project, achievement and organization adapters all call theirs ExperienceHolder. Each adapter's holder should be named for the section it actually shows, so the code reads truthfully and is easier to maintain.

In this file, TemplateSocialAdapter binds cv.socialProfiles into an icon and a link, yet its nested holder is ContactHolder. That name looks copied from the contact adapter and invites confusion with TemplateContactAdapter. I want to rename it SocialHolder everywhere it appears: the adapter's type parameter, the nested class, the return type and construction in onCreateViewHolder, and the parameter of onBindViewHolder. The binding logic, the inflated layout name and the view IDs stay as they are.

The same copy-paste naming shows up elsewhere. The project, achievement and organization adapters each get their own holder name, and the organization adapter's comment about reusing ExperienceHolder goes away. In setContactMe, the recyclerExperience variable becomes recyclerContacts. The holders are nested classes referenced through their adapter, so the renames are local. Still, I should search for any outside references to TemplateSocialAdapter.ContactHolder before renaming. No behaviour changes, so compiling and rendering each skin as before is the check; there is no new logic for a test to pin down.